The shared base class for the app's Robolectric tests can only run against the normal stub server, which always answers successfully. There is no way to check how screens behave when the backend fails, for example with a 500 or 401. Individual tests need to be able to make every call fail with a chosen HTTP status, and the normal stub must come back for the next test.

Today the abstract AppTest relies on a static `server`, probably created with `StubServer.start(port)` elsewhere in the class, and every request gets a canned success reply. To fail on purpose, a test needs something listening on the same `port`, because the app's base URL probably points there. Changing where the app connects would be harder than swapping what answers on that port. So I stop the stub, bind a JDK `HttpServer` on 127.0.0.1 at that port, and have one handler for "/" that reads the request body, sends the given status with no body, and closes the exchange. Reading the body first avoids broken connections on POSTs. I assert that `server` is non-null so that a test which started no stub fails with a clear message.

The swap has to be undone after every test, so I keep the replacement in a static field. An @After method returns early when the field is null, so tests that never fail the server skip the restore. When it is set, the method stops the replacement immediately, clears the field, and starts a fresh stub on the same port. A test should check that a failing call shows the app's error handling, and that the following test talks to the normal stub again.